On the stock detail screen, the comments tab should show the community article list for the stock being viewed instead of the old quote comment list, so a stock's discussion looks the same as it does in the community section. The page also has to keep building against the current refresh base fragment and the quotation fragments, whose way of exposing the refresh layout and the chart fragment has moved on. None of this should change how pull-to-refresh, load-more or the portrait/landscape layout behave on the page.

StockFragment builds a QuoteCommentFragment for the comments tab and hands it the stock code under the key "stockCode". The wanted list is the community's ArticleListFragment, so I create that instead and keep the same Bundle and key. Whether ArticleListFragment reads "stockCode" to filter its articles still needs a look. If it reads a different key, the tab would quietly show every article or none.

Everywhere else the refresh layout is reached through getRefresh(). That happens in the orientation handler, in the tab-switch handler and in setEnableLoadMore. The same move from getRefresh() to refresh is being made in NewUserStockFragment, so BaseRefreshFragment probably now exposes the layout as a nullable refresh property. I switch every call here to refresh and keep the null-safe calls. I am not rewriting the logic. The redundant refresh?.let blocks, which ignore their it, stay as they are, because cleaning them up is not the point and a small mechanical change is easier to check.

The chartFragmentN getter casts stockQuotationFragment to StockQuotationHSFragment or StockQuotationOtherFragment according to StockUtil.isStock(obj), the same test initData uses. That cast pairing stays exactly as it is. Only the access changes, to getChartFragmentN(), which suggests the chart fragment is now exposed through an explicit method rather than a property on those classes. I should confirm both classes declare it with the same return type the getter expects.

The two event handlers use when on what look like enum values, the refresh event and LoadMoreEvent. The refresh handler has a branch that decrements numReq and calls finishRefresh. The load-more handler calls finishLoadMore, and its FINISHNODATA_LOADMORE branch does nothing. These whens are probably not exhaustive, and a newer compiler rejects non-exhaustive when statements over enums. Adding an empty else branch to each keeps today's runtime behaviour, since any value not matched already did nothing. I prefer that to listing every remaining constant, which would break again whenever a constant is added.

The orientation and paging rules must come through unchanged. In portrait, refresh is on and the content margin is 50. On item 0, load-more follows currentInfoIndex being 1, 2 or 3. Overscroll drag and bounce are on. In landscape, refresh, load-more, auto load-more and overscroll are all off and the margin is 0. On a tab switch, load-more is enabled only for position 1, and position 0 then re-applies the currentInfoIndex rule. The risk is a call missed in the rename, so I will search the file and the other subclasses of BaseRefreshFragment for any remaining getRefresh().

A test should check that the comments tab holds an ArticleListFragment whose arguments carry the current stock code under "stockCode". It should rotate to landscape and back and check the refresh and load-more flags against the rules above. It should switch between items 0, 1 and 2 with different currentInfoIndex values and check the load-more flags. It should also send the unmatched event values and confirm that numReq and the refresh state do not change.